Choosing a font in the font store does not become the launcher's font: the choice is not saved, so the launcher keeps its old font. The chosen font should be stored as the launcher's font setting, so the choice lasts and the launcher can use it.

Launcher's onCreate wires up several app-wide hooks: the widget-apply observer, dock gestures, the close-system-dialogs receiver and the model. Nothing there connects font application to the launcher's settings. The font store probably goes through the static hook LauncherUtils.fontApplier, and with no launcher-side handler the font has nowhere to land. I still need to check what that hook does by default. I'll assign it in onCreate, right after the widget-apply observer, as a lambda that writes the font name under "launcher_font".

The lambda captures the prefs object from PrefsHelper.getPrefs(this) rather than the activity itself. I use commit instead of apply so the value is written before the call returns, and code or a test reading it right away sees it. Because the field is static, each recreated Launcher simply replaces the handler, which is harmless. A test should build and set up a Launcher, call the applier with a font name, and assert that PrefsHelper's prefs return that name for "launcher_font".